A volume cloned from a CIFS base volume gets no share of its own. Granting a CIFS account access on it therefore cannot take effect. A clone of a CIFS volume should have its own share at the clone's path, so accounts can be granted access on it just as on the base volume.

In the async clone flow in SnapshotAsyncService, a CIFS base volume leads only to netAppCifsService.syncAccount on the clone. No share is ever created for the clone's own volume name. The mount path is also set late, after the account sync. Anything built from the clone's path during the CIFS step would probably see no mount path yet. The fix is to move setMountPath("/" + netappVolumeName) ahead of the CIFS block and call createCifsShare(volume) before syncAccount. That makes the share exist, at the junction path, before accounts are linked to it. Creating the share afterward from the caller would leave a window where syncAccount runs against a missing share. I still need to check that createCifsShare reads the mount path.

In the snapshot API test, after the clone reaches its final state, I post a CIFS account ("alice") to the share network. I then look up the share named after the clone's volume on the SVM. The test should pin three things: the share path is "/" plus the clone's volume name, the account has Full_Control, and deleting the clone still succeeds afterward.